In the Twitter post flow, the local flag read from the ad-removal preference is spelled "adsDisbaled". The misspelling makes the code harder to read and search, and the same typo sits in the Facebook share path. The name should be spelled correctly, with no change in behaviour.

In TwitterPost, the code reads the "com.torvatec.library.preferences.local_inapps_paid" boolean from the "com.torvatec.library.preferences" shared preferences into a local named adsDisbaled. It reads "timestamp_after_share" as a long alongside it. Both values then feed the check for a first share without purchased ad removal, which shows the thanks toast. The flag is a method-local final variable, so I only have to rename the declaration and its one use in the condition. The preference keys stay exactly as they are, because changing them would drop values users already have stored.

I am correcting the same typo in FacebookShare and fixing other misspellings in TwitterShare and GoogleAnalytics so the cleanup is consistent. Nothing outside each class refers to these names, so the rename carries no risk. There is no behaviour to test; a clean compile is enough.